The analytics context can only build events through a fixed set of dedicated entry points. It offers no way to build a plain event of an arbitrary type. It also offers nothing for the user data collection flow submit event. Callers need both, so that submissions of that flow get logged like other events.

Right now A2ContextImpl builds events only through specific methods such as error$ar$class_merging and pageViewInternal. Each of these constructs an EventBuilderImpl from this context, an event from event(eventType), serverEnvironmentSupplier and currentSessionInfoSupplier. None of them lets a caller pass a bare event type and get a builder back. As a result, a new event type like USER_DATA_COLLECTION_FLOW_SUBMIT has no entry point. I want to add a general simpleEvent$ar$class_merging that takes a DotsConstants$EventType and wires it up the same way as the existing builders. userDataCollectionFlowSubmit$ar$class_merging then becomes a one-line delegate to it. This avoids copying the constructor call again for every new type.

The A2Context interface has to declare both methods, along with the import for the event type. Any other implementations or fakes of A2Context probably need the methods too, and that still needs a look. A test should check that the returned builder's event carries USER_DATA_COLLECTION_FLOW_SUBMIT. It should also check that the builder uses this context's suppliers.